The mvpframe library's view base class has been renamed, along with its layout and view-lookup hooks and its click-forwarding members. The app's screen delegates, including the connect-device page, still extend the old base and override the old methods, so they no longer compile against the library. Every delegate needs to follow the library's current API so the app builds again, with each screen looking and behaving the same as before.

ConnectDeviceDelegate extends BaseDelegate and overrides getLayoutId to return activity_connect_device. In its widget setup it calls getView to look up the fragment container and the back image. The framework now offers ViewDelegate, where the layout hook is getRootLayoutId and lookup goes through findView. Because the old names are gone, this class fails to compile. I could add a local shim to the app that keeps the old names, but that would only hide the rename and split the code across two vocabularies. I'd rather move straight onto the new names: swap the import and the superclass, rename the @Override, and replace the two getView calls with findView. The direct rootView.findViewById call for the scan-device tab already works and stays as it is. The fragment container id must still match what getFragmentId returns.

This class does no callback forwarding. Other delegates do: NoNetConnectDelegate, MyQrCodeDelegate and probably PlayMusicDelegate forward clicks through callback.onClick, and those calls have to become listener.onCallback. GridItemDelegate also needs the rename. Any other BaseDelegate subclasses in the project still need a check. The compiler is the main check here. After that, I'd run a smoke test of the connect page to confirm the layout inflates, the back button works, and fragments load into the container.